Every run method in the sticky dispatcher classes declares a local `methodId` but then passes the same number again as a hand-typed literal to `Config.get().updateContext`. The context's method id is what later logging, checkpoints and exceptions read. The two copies can drift apart when a method is renumbered, copied or regenerated, and the context would then report the wrong method without anyone noticing. There should be one source for each method's id in these calls, so the context always matches the method's declared `methodId`. Behaviour should otherwise stay exactly as it is today.

Today each run method here (`runSecondary` through `runOctonary`, plus the one at the top of the class) starts the same way. It sets an `int methodId`, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `updateContext(context, entryPointNum, 11, <literal>)`, where the literal repeats the `methodId` value: 57 for 57, 58 for 58, and so on up to 63. A comment on the first method says this call must come before any check that reads the context, so all of them see this method's class and method ids. Whatever number goes in that last argument is therefore what every later log line, checkpoint and exception in the method attributes itself to.

The problem is the duplication. Nothing ties the literal to the local. If someone edits `methodId` on its own, or copies a method body as a template for a new one, the local and the context silently disagree. Sibling classes repeat the same pattern with other class ids (19, 20, and another 11) and other method numbers. One of them even carries a comment asking people to keep the ids in step by hand, which shows the risk is known and currently handled by discipline alone.

The fix I want is to pass `methodId` itself as the last argument, everywhere. I considered the other choice the code hints at, dropping the local and keeping the literal. I'm rejecting it because the local probably feeds other uses further down each method, and removing it would reintroduce repeated literals there. I'm also leaving the class id as the literal 11. There is no local for it in these methods, and introducing one goes beyond this task. Ordering stays the same, since the call stays in its current spot near the top of each method.

The main edge case is a method whose literal and local already disagree. Switching to the local would then change what that method reports. In every method I'm touching in this class, the pairs match, including the first one at 56, which I should confirm is the value its `methodId` holds. The other dispatcher files get the same treatment, and each of those pairs also needs a check before swapping. The log text that one comment mentions probably still embeds ids as literals. I'm leaving that alone here, but it needs a look so those strings don't become the next thing that drifts.

A test should pin down that, after each run method starts, the context holds class id 11 and a method id equal to that method's `methodId`. It should also check that the rest of the method's output is unchanged: logged events, checkpoints, and any exception built from the context. Running the existing suite before and after, with no differences in recorded context values, is the practical guard here.